The TaggedWrapper tests are written against opaque single-letter names, such as d_2, t_2, u_2, k_2 and a_2 for types, fm.c.c for fragment lookup, t.H.c and t.a.v for toolbar internals, and ::c for the activity-result path. They are nearly impossible to read or check. Those names are now being replaced with descriptive ones across the codebase, so the tests need to follow. Each test should state plainly what it touches, such as the fragment store lookup, the asset path, the menu providers and the overflow popup, while still checking exactly the same behaviour as before.

Right now TaggedWrapperTest builds its subjects from types and fields whose names say nothing. The thenPassesToken test makes an anonymous object of d_2 and overrides p0 to get a string callback. The fragment test checks fm.c.c(f.who) before and after running pending actions through a u_2 wrapper. The request test implements t_2. The loader test casts fetchers to k_2 and a_2 and reads kf.s. The toolbar tests reach into t.H.c, t.a, t.a.v and t.a.u. All of it works, but a reader can't tell what is being asserted.

The reason for the change is that the production side is moving to real names. TaggedWrapper now implements RemoteCall<RemoteServiceClient, Any?> and ActivityResultCallback<Any?> in place of r_2 and androidx.activity.result.b. Its accept takes a typed client and source and treats the value as TelemetryData. It reads ActionMenuView.onMenuItemClickListener and Toolbar.menuHostHelper.menuProviders. Alongside it, HeartbeatStore now builds LocalUriFetcher, and BackgroundDetector exposes instance. Once those names exist, the old identifiers in this test stop compiling, so the test has to move with them.

For each reference I map to the new name and keep the assertions the same. t_2 becomes TelemetryData. u_2 becomes FragmentHostCallback, and fm.c.c becomes fm.fragmentStore.findFragmentByWho. The fetchers become AssetPathFetcher with a path field, and LocalUriFetcher. The method reference ::c becomes ::onActivityResult. On Toolbar, H.c becomes menuHostHelper.menuProviders and a becomes menuView. On that menu view, v becomes menuBuilderCallback and u becomes overflowPopup. The imports change to match. d_2 goes away completely, both in this test and, I expect, in the wider codebase.

For thenPassesToken I could make an anonymous object of some renamed interface, as the test does today. I'd rather pass a Kotlin lambda { s: String? -> "call:$s" } straight to the TaggedWrapper constructor. That only compiles if the matching constructor now takes a function type or a fun interface that Kotlin can convert from a lambda. I need to confirm that on the constructor before relying on it. If it doesn't hold, I fall back to an explicit object of the new type. The lambda is the cleaner choice because the test only cares that the string flows through, and "call:tok" and "call:NO_RECAPTCHA" are still the values to check.

A few edge cases deserve care. The fragment test relies on the fragment staying absent from the store until runPendingActions runs. That ordering has to survive, which means FragmentHostCallback(fm) must still wrap the same manager the old u_2 did. The asset fetcher assertion reads kf.manager and kf.path. If the renamed field holds something other than the old s value, the check for "a" would fail, so the rename must be exact. The toolbar mode-change test assigns overflowPopup a PopupWindow whose isShowing is true, then expects exactly one onMenuClosed. That means the production code must still test the popup's showing state under its new name. The intentSender test picks the method by name from TaggedWrapper, so onActivityResult needs to be the member matching the old c in signature.

The tests should keep pinning down the same things. The continuation passes either the token or NO_RECAPTCHA. Pending fragment transactions get executed. accept writes the request and completes the task. The loaders wire through the right manager, path, resolver and uri, and the URL loader carries the handler. The oldest request receives the activity result. onItemSelected asks listeners in order until one returns true. onModeChange reports the menu closed exactly once. No expected value changes, so a passing run shows the renaming kept behaviour intact.